AnimatedImageView has three small defects. When the view's height-to-width ratio exactly equals the image's, the width-based scale is not chosen. The second decode stream is not closed if BitmapFactory throws. The best bitmap config is computed during frame setup but its result is thrown away, so later decodes ignore it. All three should be fixed so decoding is correct, leak-free and uses the intended format.

In the scale computation I compare viewRatio2 and imageRatio2 with a strict greater-than, so when the two ratios are exactly equal the width-based scale is skipped and scale keeps whatever it held before. When the aspect ratios match, dividing getWidth() by _bitmapResolution.x gives the same fit as dividing the heights, so making the comparison inclusive is the right call. Float equality is rare but does happen, for example with square views and square images. In the decode method, the second StaticBufferedInputStream is only closed after decodeStream returns and the drawable bookkeeping is done, so an exception in decoding leaks the file handle. I'll wrap just the decodeStream call in a try/finally that does the closeQuietly, and drop the later close. The stream is no longer needed once the bitmap exists, so closing it earlier is harmless.

The setup path calls configBestBitmapFormat() and ignores its return value. I'm assigning that value to _bestBitmapConfig, which presumably feeds the decode options. I still need to check that configBestBitmapFormat returns the config and doesn't already set the field itself. Tests should cover equal ratios producing the width scale, a stream that makes decoding throw and still gets closed, and _bestBitmapConfig being populated after setup.